In the rooms list, tapping a row, its info circle, or the "add smart vent" link sometimes opens the wrong room or adds a vent to the wrong room. This happens after rooms are removed from the list without the remaining rows being rebound. Each tap should always act on the room the user actually tapped. A tap on a row that is in the middle of being removed should do nothing rather than reach a stale or invalid position. The listener documentation should also be updated to describe what positions mean.

Right now the click listeners in RoomsAdapter are created in the bind method and close over the `position` argument. onRoomClicked and onAddSmartVentClick both get that value. The existing comment admits the problem: the position is only correct until the list changes without a rebind. When a room above a row is removed and only a removal notification is sent, the rows below shift up but keep their old captured index. A tap then reports the index of the neighbouring room, or one past the end.

I'll have each handler ask the holder for getAdapterPosition() at tap time. That value follows inserts and removals without a rebind. One alternative is to call notifyDataSetChanged on every removal, but that costs a full rebind and loses item animations. Another is to pass the room object instead of an index, but that changes the RoomListener contract and every implementer. Reading the position live keeps the interface as it is. getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or before layout settles, so I guard against that and drop the tap. The info circle still handles its flow-mode branch first, as it does now; only the else branch that forwards to the listener changes.

The RoomListener Javadoc and the comment above the listeners need to say that positions are read when the row is tapped. A test should remove a room above a bound row, tap the lower row without rebinding, and assert that the listener gets the new index. It should also assert that tapping a row mid-removal doesn't call the listener.